The world-data cache leaks file handles. When a cached world file exists but is corrupt or unreadable, loading it throws before anything is closed and the file stays open. The same happens when writing the plundered-tiles state fails partway through. On a device that reloads or saves often, these leaked descriptors pile up. Both the load and save paths should always release their files, whether they succeed or fail.

Right now `create` wraps `openFileInput("worldData" + cacheId)` in an `ObjectInputStream` and calls `in.close()` only after `readObject` returns. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws on a truncated or incompatible file, execution jumps to the catch that builds a fresh `WorldData`. The underlying stream is never closed. `markPlundered` has the same problem around `openFileOutput(..., 0)`: if `writeObject` throws, `out.close()` is skipped and the output file leaks. The catch in `create` hides the failure, so the leak goes unnoticed.

My fix keeps a reference to the raw `FileInputStream` or `FileOutputStream` and closes it in a finally block. That way it gets released even when the object stream could not be built. Putting the object stream itself in try/finally would not help in the constructor-failure case, because there would be no object stream to close. On the write side I still call `out.close()` before the finally, so buffered serialized data is flushed to the file. Closing the file a second time is harmless. The fallback to a new `WorldData` on any exception stays as it is. A test should feed `create` a garbage file and confirm the stream is closed and an empty instance comes back. It should also confirm that a normal save followed by a load round-trips the plundered tile ids.